Two live room tests check less than a real user would see or do. When a third viewer enters a room, the test only waits for the online count to read 3; it never checks that this viewer actually appears in the room's audience row. And the test for moving between rooms in a jumped-to list changes rooms by calling the slide layout directly, so it never shows that a finger swiping up the screen goes back to the previous room. The tests should drive and check the screen the way a person uses it.

Right now, after 100003 enters the host's room, the test waits for `tvOnlineNum` to read "3" and then clicks it. The count can be right while the audience list next to it stays stale, so I also want to wait until the `rvAudience` adapter, an `AudienceAdapter`, holds an item whose `userId` is 100003. I use `device.until` with its default wait, because the list probably fills a little after the count does.

The jump test ends by calling `audience.mBind.slideLayout.slideTo(SlideDirection.Next)`. That skips everything a real swipe passes through: dispatch from the window, any child that might consume the touch, and the slide layout's own distance or velocity checks. It only proves the layout can page when asked. Instead I send a gesture through `audience.dispatchTouchEvent`, built with `MotionEvent.obtain`. It starts with a down at half the decor view's height, moves to 0.4 and then 0.3 of the height, and lifts at 0.2. The x stays at the horizontal centre, and the events are 20 ms apart. An upward drag should mean "next", as the old code's comment put it. Dispatching at the activity rather than at the layout is the whole point, because it tests the path a finger takes.

There are a few things I still need to check. The decor view must be laid out, or its width and height are zero and the gesture goes nowhere. The layout's swipe threshold must be met by a drag of 30% of the height over 60 ms. I believe it is, but I should confirm. The gift button, chat or another overlay at the centre of the screen could also swallow the touch. The assertion stays on `hostInfo?.user_id` becoming "100002", which pins the outcome a user cares about. `SlideDirection` is no longer used in this file, so its import goes, and `SystemClock`, `MotionEvent` and `AudienceAdapter` come in.